The student leave request form's binding only exposes its fields under generic names such as layoutOne through layoutSix and fieldTwo. Code and tests driving the form need meaningful handles for the leave type, start date, end date, description, remarks and document fields, plus the remarks input.

Today TextInputFormBinding stores the form's six TextInputLayouts as layoutOne to layoutSix and the edit texts as fieldOne and similar. This binding is shared, and its implementation is inflated from the student add-leave-request layout. Anyone working on the leave request, like the new leave test that picks dates and attaches a document, has to remember that layoutOne is the leave type and fieldTwo is the remarks. That is easy to get wrong. I will keep the generic fields as they are, since other callers probably depend on them. Next to them I add descriptive final fields: leaveTypeLayout, startDateLayout, endDateLayout, descriptionLayout, remarksLayout, documentLayout and remarksInput. In the constructor I assign each one from the generic parameter it matches. The new fields are aliases for the same views, not new lookups.

Renaming the existing fields would break the generic callers, so I use aliases instead. The alias order has to match the order the layout uses, so it needs checking against the leave layout. A test should look up the leave type, the dates and the document through the new names and confirm that validation errors show on the right layouts.